The order-processing screens use unclear local names: the item-click parameter `tagName` actually carries a view id, and a layout manager is called `manager1`. Other screens have names like `dialogquhuoma`, `getHoder`, and a footer view called `headerView`. These names mislead readers and make the activities harder to maintain. They should be renamed consistently, with no change in behaviour.

In this activity, `onItemClick` gets a parameter named `tagName`, but in the sibling work activity it is compared against view ids such as `R.id.tv_next`. So `viewId` is the honest name. The layout manager for `rv_list_chanpin` is called `manager1`, which suggests there is a second one when there is not. I'll call it `listManager` so it matches what it configures. Both are local renames. The body of the click handler here is empty, so nothing else in this file reads the parameter.

I'm doing this as a sweep across the sibling processing activities rather than fixing one file, because the same copy-pasted names recur in each. That includes `dialogquhuoma` for a confirm dialog, `colors1`, the misspelled `getHoder` helper, and a footer stored in `headerView`. Renaming `getHoder` to `getHolder` is the only non-local change. Every caller, including `InstallProcessingActivity`, has to be updated, and I should search the project for remaining references. Nothing observable should change, so the check is that it compiles and the click and dialog flows behave as before.